The common traveler update screen returns its result with a bare -1 when a contact is updated or deleted, and a comment has to explain that this means RESULT_OK. The result codes should be named constants, so the intent is clear without a comment.

In CommonUserUpdateActivity there are two places that put an Intent with "C_Frequent_Traveler" and "isDeleteOrUpdate" (0 for update, 1 for delete) and then call setResult(-1, i) before finish(). The literal -1 is Activity.RESULT_OK. Only the update path has a comment saying so. The delete path has none. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used directly. Swapping it in changes nothing at runtime, because the value stays -1. Callers that check for RESULT_OK should behave the same.

I am keeping the part of the update comment that explains isDeleteOrUpdate and the extra, and dropping the part about -1. The same cleanup is going into other screens that use bare result codes, request codes and Toast durations, so this file matches them. A test only needs to confirm that both the update and delete paths still return RESULT_OK with the right isDeleteOrUpdate value.